The share message code picks the store link by comparing Constantes.SHARE_REPOSITORY against the bare integers 1, 2 and 3. The meaning of each number lives only in a comment (1 Google, 2 Amazon, 3 Samsung). This makes the code hard to read and easy to get wrong when someone edits it. The same pattern of unexplained integer codes shows up in the ad banner and menu selection code too. The store comparisons should read by name, matching Constantes, while every store still produces exactly the same link text and package name as today.

Two methods in ShareSocialNetworks look at Constantes.SHARE_REPOSITORY. Both choose between the Google, Samsung and Amazon URI strings, txt_share_uri_google, txt_share_uri_samsung and txt_share_uri_amazon, and append the package name. The first method adds the link to the translated share text. The second returns only the link and starts from an empty string. The branch order is 1, then 3, then 2. The only thing tying each number to its store is the comment above the branches, so a wrong digit compiles cleanly and just attaches the wrong store link.

I want each comparison to use a named constant in Constantes, one per store. The values stay 1 for Google, 2 for Amazon and 3 for Samsung, so nothing observable changes. The other work in this cleanup does the same kind of swap: Banner now compares against named ad mode constants, and MENU_PRINCIPAL is set from a named menu constant. An enum would be neater, but SHARE_REPOSITORY is a plain int that other code probably sets and reads, so static int constants keep it compatible with everything that touches it. I am leaving the branch order and structure alone so the change is a pure substitution.

Edge cases stay as they are. Any code outside the three stores matches no branch: the first method returns the text with no link, and the second returns an empty string. The new constants must really hold 1, 2 and 3 in Constantes, and the comments can stay as they are. Other places that compare SHARE_REPOSITORY to literals still need a look. A test should set each of the three values and check the URI prefix and package name returned by both methods, plus one unlisted value such as 0.